The session requester registers a watch on the token client once the client arrives, but the listener passed to it is thrown away. The client is never told where to send new tokens, so token changes never reach the caller. Callers that register for token changes should be called, on the executor they supplied, each time the client reports a new token. One-off token requests and errors should keep working as they do today.

Right now SessionStarter takes an executor and an o0_2.b_2 listener, but it keeps only the executor. When the source delivers, c casts the value to f7.a_2 and calls its no-argument b(), which just starts a watch with no callback. The listener is dropped, so nothing is ever forwarded. The fix is to keep the listener in a field and have the client interface's b take an o0_2.b_2. SessionStarter then passes a lambda that hands each token to listener.a through executor.execute. That way the caller's executor decides which thread the callback runs on, and the client's own thread does not. The alternative is to call the listener directly inside the client callback. That would be simpler, but the constructor already asks for an executor, which points to hopping threads as the intended behaviour. The f7.a_2 signature change probably ripples to its real implementations, and those still need a look.

In the test, the fake Client has to record listeners instead of counting watches. The count of 2 should still hold: one for the registration made before the client arrived and one for the registration made after. To check delivery, I fire "t0" on the first recorded listener, then shut down the executor and await its termination so the async hop has finished. After that I assert that "change t0" lands in the answers, in order, between "token null" and "token t1".